ClassifyItemFragment's item list misbehaves in several ways. Scrolling up collapses the AppBar instead of scrolling down. Load-more fires on an empty list and can send duplicate page requests while one is still pending. A failed page request or an empty reply leaves paging stuck on the wrong page. Switching category clears the data without refreshing the list. The collect check can act on a different item than the one the user tapped. I want paging, the AppBar behaviour and the collect action to reliably follow what the user actually did.

Today the fragment guesses whether more pages exist with dataList.size() % count == 0. The same test runs in onLoadmore and in the success handler that toggles the adapter footer. The guess is loose. An empty list passes because 0 % 10 is 0, so load-more requests page 2 even when nothing arrived. A list that happens to reach a multiple of count through some other path would also pass. A tighter condition is that every page so far came back full, which means the size equals page * count. That rejects the empty case and any short page, and it stays correct as page advances. I use the same comparison in the success handler so the footer state and the load-more decision agree.

onLoadmore also ignores isLoad. It closes the footer at once, so a second pull while the first request is still in flight increments page again and asks for the next page too early. I skip the request when isLoad is set. For that to work, every way a request can end has to clear the flag. The null-items branch of the success handler does not touch it today, so I clear it there. getItemFail also leaves it set, and it keeps the page number it had already advanced. I clear the flag there and step page back by one when page is above 1, so the next pull retries the page that failed instead of skipping it. Whether the normal success path already resets isLoad still needs a look. If it does not, the new guard would block all further paging.

getCurrent clears dataList for a new category but never tells the adapter. The RecyclerView can then keep showing old rows or index past the end until the next notify. I notify right after the clear, guarded on adapter being non-null, since getCurrent may run before the adapter exists.

The scroll listener collapses the AppBar when dy < 0, and its comment says that means moving toward the top. Collapsing should follow scrolling toward the end of the list, so the check becomes dy > 0. The flag == 0 and SiropFragment parent checks stay as they are.

For collecting, the click handler stores only collectPosition. getWhetherCollectSuccess later looks up dataList.get(collectPosition). If the list is cleared by a category switch, or refilled, before that answer returns, the index can point at another item or at nothing. I also store the tapped item itself when collectPosition is set and read its item id in the callback. I keep collectPosition because other code may still use the index.

A test should cover these cases. Load-more on an empty list sends no request. With count 10, 20 items after page 2 request page 3, and 25 items do not. A second load-more while one is pending sends nothing. A failure on page 3 brings page back to 2 and allows a retry. An empty reply clears isLoad. getCurrent notifies the adapter. A positive dy collapses the AppBar when flag is 0. Clearing the list between a collect tap and its answer still collects the tapped item's id.